The promo codes list view model imports its base class, reporter, report-event helper and map helper under short "prc"/"pro" prefixed names. Those names are unclear and can collide with the promo material screen's helpers. Each screen's helpers should carry a descriptive, screen-specific name so the imports read plainly and do not clash.

PromoCodesViewModel currently aliases PrcPromoCodesBaseViewModel as BaseViewModel, prcReporter as reporter, prcMapOf as d, and proReportEvent as reportEvent. That last one is a "pro" name shared with the promo material screen. The terse prefixes say nothing about which screen owns them. The promo material screen is being moved to promoMaterial-prefixed names at the same time, so the promo codes list should get promoCodes-prefixed ones: PromoCodesBaseViewModel, promoCodesReporter and promoCodesMapOf. Report events keep going through the shared promoMaterialReportEvent, because the reporter is just the AnalyticsEventTracker and that helper already calls logEvent on it.

Only the import sources change. The local aliases stay the same, so the class body is untouched. The helper file has to declare these names with the same shapes as before: the base class taking a saved-state handle, initial state, mapper and dispatchers, and the map helper on wr4. Any other caller of the old prc/pro names probably still needs a look. The key check is a build that compiles without unresolved or ambiguous imports.